In the downloads list, tapping the button on a paused download sometimes gives the wrong feedback. The "connect to wifi" hint can appear for the wrong item, or fail to appear, because the pause reason isn't read for the row that was tapped. Each row's button should act on its own download's pause reason.

Today the click listener reads the pause reason at click time with `adapter.cursor.getInt(adapter.reasonColumn)`. A CursorAdapter moves its shared cursor around as it binds rows, so when the user taps, the cursor probably sits on whichever row was bound last, not the tapped one. The status, id, localUri, packageName and resourceId are already captured when the row is bound and passed into the constructor. Only the reason escapes this and comes from live cursor state, which explains why the wifi toast shows up inconsistently.

The fix follows the existing pattern. I'll add a `reason` field, take it as a constructor argument right after `status`, and have the adapter pass `cursor.getInt(reasonColumn)` while it binds the row, when the cursor is correctly positioned. I could move the cursor to the row's position inside `onClick`, but that is more fragile if the cursor is swapped or closed. A test should bind two rows with different pause reasons and confirm the toast appears only for the one with `PAUSED_WAITING_FOR_NETWORK`.